Some response models, including ScoreResponse, are moving to compiler-generated Parcelable implementations. The hand-written parcel constructor in TeamRatingModel still reaches for the score's CREATOR directly, which probably no longer resolves. It needs to build and still restore the optional score from a parcel.

Today the TeamRatingModel parcel constructor reads a presence int for score. If it is 0, score is null. Otherwise it calls ScoreResponse.CREATOR.createFromParcel on the same parcel. Once ScoreResponse uses @Parcelize, its creator is generated and probably cannot be referenced from Kotlin source as a companion CREATOR, so that call stops compiling. I could add a hand-written CREATOR back to ScoreResponse, but that undoes the point of generating it. I could also switch to readParcelable, but that changes the byte layout: it expects a class name first, so it would no longer match what writeToParcel emits. kotlinx.parcelize's parcelableCreator<ScoreResponse>() returns the generated creator and keeps the flag-then-body format unchanged. The neighbouring RatingTeam and ExtraTeamResponse calls stay as they are.

The same swap is needed wherever ScoreResponse, or another migrated class, is read manually. That includes RatingModel, RatingTournament, and the City, Track, Option, EventResponse and similar readers. The writeToParcel side of TeamRatingModel still needs a look to confirm it writes the flag and then the score body in the same order. A test should round-trip TeamRatingModel with a null score and with a non-null score, and check that extra, which follows score, still comes back intact.